Several Swing screens in this code base pass bare integers where the Swing and AWT APIs define named constants. Examples are the selection mode of a list, a text field's horizontal alignment, and checks for the Enter key code. Comments have been added so readers know what each number means. Those comments can drift, and the numbers invite mistakes when someone edits the code. The wanted outcome is that these calls and comparisons read as the named constants directly, with behavior unchanged, and the explanatory comments become unnecessary.

In pregledKompleksa2, jList1 gets its selection mode from the literal 0, with a comment saying that means single selection. Each of the four jComboBoxN_keyPressed handlers compares the key code against 10, and only the first handler's comment says this is Enter. When Enter is pressed, each handler moves focus to the matching jTextFieldN and selects its text. The code works, but the meaning sits only in comments, and the other three handlers have none. The same pattern shows up elsewhere: printForm uses 4 for right alignment and 10 for Enter.

The fix I have in mind is to use the library constants themselves: ListSelectionModel.SINGLE_SELECTION, KeyEvent.VK_ENTER and SwingConstants.RIGHT. Their values match the literals they replace, so behavior does not change. I could instead define local constants per class, but that would add another layer that could drift. The library names are the standard vocabulary and make the comments redundant. I'll drop the "0 is…" and "10 is…" notes and keep only the part of each comment that explains intent, such as "Enter jumps to the matching value field." In this file, ListSelectionModel needs a new import. KeyEvent is already used as a parameter type, so it is presumably imported. printForm needs a SwingConstants import.

Since this is a pure readability change, the compiled behavior should be identical. A test should check that pressing Enter in each combo box still focuses and selects the paired text field, and that other keys do nothing. It should also check that jList1 still permits only one selected item. I'll grep the other screens for similar literals, because more files are likely touched in the same sweep.